Starting a week load from the navigation click listener today means building a separate WeekLoadCoroutine object around the fragment and calling run() on it. Loading should instead be a suspend call made directly on the WeekFragment, so the load logic lives with the fragment state it touches.

In every branch of the click handler, WeekNavClickListener checks fragment.loaded. If it is false, it sets it to true and then launches a coroutine that builds WeekLoadCoroutine(false, fragment) and calls run(). The comment says that while loaded is true, clicks only shift the range without starting another load. That guard stays exactly as it is. The only thing that changes is how the load is invoked: the fragment now exposes WeekLoadCoroutine(false) as a suspend member, called as fragment.WeekLoadCoroutine(false) inside the same fragment.launch block.

I keep the name so the call sites map one to one, even though a capitalised function name is unusual. The old class and its run() probably go away, so any other callers of the class need a look. The flag is presumably still reset somewhere in the load path and should be checked. A test should confirm that a single click triggers exactly one load and that repeated clicks while loaded is true trigger none.